The do-on-each operator still depends directly on RxJava 2: its upstream base class, observer and source types, fatal-error check, global error hook, disposable validation and composite exception all come from io.reactivex. The rest of the package is moving onto its own in-package reactive abstractions, so this class no longer fits alongside its neighbours and keeps the external dependency alive. It should be ported onto the project's own equivalents with identical behaviour: the per-item, error, completion and after-terminate callbacks fire in the same order, and failures are routed the same way as now.

Today DoOnEachOperator extends AbstractObservableWithUpstream, takes an ObservableSource, and wraps each subscriber in a DoOnEachObserver. That observer implements RxJava's Observer and Disposable. It uses Exceptions.throwIfFatal before handling a callback failure, RxJavaPlugins.onError for errors that cannot go downstream, DisposableHelper.validate in onSubscribe, and CompositeException when the error callback itself throws. Its logic is fine. The problem is only that every one of these types is external, while sibling classes are already moving to the project's own base classes and helpers.

The plan is a one-to-one swap. The base becomes UpstreamOperator, the source type becomes Parent<T>, and the observer type becomes Observer2 in subscribeActual, the inner class declaration, the downstream field and the constructor. The fatal check becomes ViewUtils.throwIfFatal, the plugin hook becomes LazyProviders.onError, validation goes through DisposableValidator.validate, and the combined error is a CombinedException. I am mapping each call onto its counterpart and not reworking the control flow. This operator's value is in the exact ordering: mark done, notify downstream, then run the after-terminate action, and in onNext dispose upstream before reporting. A mechanical mapping keeps that ordering.

Two spots need more than a rename. Observer2's completion callback is named onStart, which is an unclear name, but it is what the interface declares. So the method that runs onCompleteAction, sets done, forwards completion and then runs onAfterTerminateAction has to become onStart, and the forward to downstream has to call downstream.onStart(). If I left it as onComplete it would no longer override anything, and with its @Override annotation the class would not compile. The other spot is the source. The upstream field of the new base appears to be typed as Parent, which probably does not expose subscribe, so subscribeActual casts it to BaseObservable. That is the same pattern the timed operator uses with its own cast. A non-BaseObservable parent would fail at runtime, and I still need to check that every source reaching this constructor actually is one.

The Disposable this class implements probably does not declare isDisposed, so I drop that override and keep dispose delegating to upstream. I should confirm that nothing calls isDisposed on this observer through another type. The error paths keep their current shape. A second onError after done goes to LazyProviders.onError. A throwing error callback gets combined with the original error and the combined error is sent downstream. A throwing after-terminate action is reported globally and never sent downstream.

I am not touching the callback fields or the constructor argument order. Callers such as the factory methods that build this operator still pass a source of the old type, so they will need to pass a Parent. The related do-on-each and create classes are being ported the same way in parallel, and their helper names should stay consistent with what I use here.

Tests should pin down ordering and routing. onNextAction runs before the downstream sees the item. If onNextAction throws, upstream is disposed and the downstream gets that error exactly once. Completion runs onCompleteAction, then the downstream's onStart, then onAfterTerminateAction. If the completion action throws, the result is an onError and not a completion. If the error callback throws, the downstream gets a CombinedException carrying both throwables. A late onError after done goes to LazyProviders.onError. A failing after-terminate action goes to the global handler without reaching the downstream.